Some local names in BadgeUtil are unclear or misleading. A caught exception that gets printed is called `ignore`, and a process handle is a single letter. I want these names to say what the values are, so readers don't misread intent. Behaviour should stay exactly the same.

In BadgeUtil, the MIUI badge code gets `extraNotification` by reflection and calls `setMessageCount` on it. Its catch block names the exception `ignore`, yet the next line calls `printStackTrace()` on it, so the name says the error is dropped when it is not. I'll call it `e`. The system property reader runs `getprop` through `Runtime.exec` and keeps the result in `p`. That becomes `process`, which also makes the `getInputStream()` call easier to read.

This is a rename only. I am not touching the catch types, the `IPushTracer` logging, the 1024 buffer or the control flow, because mixing behaviour changes into a naming cleanup would hide them. The same kind of cleanup is going into related files, such as `startPush(boolean z)` and the `objValue` locals in the plugin, so the naming stays consistent. No new test is needed. It is enough that the build still compiles and the existing behaviour does not change.